The restore test only checks that persons come back after a restore, and it runs against a database that is barely used. Issue 22 is about restoring onto a database that is actually in use: a device and a system administrator have signed in, there is a duplicate pair, and a second customer exists. The test should build that state, take and restore a backup, and check that users, user groups and events of the seeded customer return. Getting a second customer requires the full signup flow: sign up, verify by mail, sign in.

SignUpTest already drives signup end to end. Its private `signUp(String email)` posts name, company, email and `signupVerification` "LOCAL" to `/web/signup/create?captcha_response=any` through the instance's `rest` client. Its private static `find(regex, text)` extracts the first regex group from a mail, URL-decodes it, and asserts that it matched. A restore test that needs a second, verified customer needs both. Right now it cannot reach them, because one is private and bound to a SignUpTest instance and the other is private. Copying them into the restore test would duplicate the signup request body and the decoding logic, and the copies would drift apart.

So I make `signUp` static and give it the calling test as a first parameter, typed as `ServerTestBase`. The restore test extends ServerTestBase directly, not MariaDbServerTest, so the wider type is the one both classes share. The request then goes through `test.rest` instead of the inherited field. I still need to confirm that `rest` is reachable from a static context in this package. It probably is, because AttendanceTest's `upload` gets the same treatment in the same way. `find` only needs its `private` modifier dropped, since it is already static. The `mail` helper stays an instance method because it depends on the autowired repository. The restore test will probably read the verification mail through its own `NotificationMessageRepository` and pass the text to `find`.

Inside SignUpTest, every call site of `signUp` has to pass `this`. That covers the verified-signup test, the resend test, and the final `EMAIL_ALREADY_TAKEN` check. The behaviour of these tests does not change: same body, same endpoint, same assertions. This is the same kind of extraction as the new static `sysAdmin(users, admins, email)` in SysAdminTest, which the restore test also needs to create a system administrator who can sign in.

The existing SignUpTest cases still pin down signup itself, including wrong codes, resends and taken emails. The new restore test should check the "in use" part. After a second customer signs up and a device and a sysadmin have signed in, restoring the backup must return the seeded customer's employee codes, group codes and event times exactly as they were at backup time.